When clearing cache, the dialog deletes files from the external cache path using a retention age of 3 that is written straight into the call. The age should come from the app's shared configuration so it can be tuned in one place and stays consistent.

In ClearCacheDialog, when the external cache path is non-empty and the file exists, the code calls deleteFile(extenrnalFile, 3). The 3 is a bare literal, probably a day count, judging by how the age is meant to work. A magic number buried in a click handler is easy to miss whenever the retention policy changes. It could also drift from any other cleanup code that uses the same idea.

My plan is to reference a named constant, CLEAR_CACHE_DAY, in the existing Const utility class and import Const here. That keeps the setting in the app's shared configuration rather than on a new field on the dialog. Const has to define CLEAR_CACHE_DAY with the value 3, so that this use behaves exactly as it does now. Any other deleteFile callers in this dialog still need a check to see whether they should use it too. A test should confirm that files within the configured age survive and older ones are removed.